In the use-car application screen's view setup, the two horizontal layout managers for the approver (leader) list and the copy-to list are named `linearLayoutManager` and `linearLayoutManager1`. These names don't say which list each one serves, so the wiring is easy to misread or mix up. They should be renamed for the list each one drives, with no change in behavior.

Right now the view setup creates two `LinearLayoutManager` instances and sets both to `HORIZONTAL`. The first is assigned to `leaderRecycler` and the second to `copyToRecycler`. Nothing is wrong at runtime. The trouble is that `linearLayoutManager` and `linearLayoutManager1` differ only by a suffix, so a reader has to trace the `setLayoutManager` calls to learn which manager belongs to which recycler. Someone editing one list could easily change the wrong manager. I'll name them `leaderLayoutManager` and `copyToLayoutManager` to match the recycler fields they serve.

I'm keeping two separate instances rather than sharing one, since a RecyclerView needs its own layout manager. Extracting a helper for two short blocks isn't worth it. Both locals are local to this method, so the rename touches nothing else. Orientation, assignment order and the later adapter setup stay as they are. This is a pure rename, so no new test is needed beyond confirming the screen still builds and both lists still scroll horizontally.